The prefetch helper that collects upcoming item positions for a RecyclerView reaches into the list through unclear single-letter fields and methods. It cannot be handed to a standard layout manager as its prefetch registry. It should work through the public RecyclerView and LayoutManager API, so prefetching of nested and adjacent items keeps working with the stock library and stays readable and maintainable.

Today collectPrefetchPositions resets pairCount, fills positionDistancePairs with -1, and then reads the layout, the adapter and a prefetch-enabled flag through fields named n, m and i. For nested lists it calls layout.i with the item count when e.j() is false. Otherwise it calls layout.h with scrollX, scrollY and a state-like field h0 when O() is false. Afterwards, when pairCount exceeds a counter on the layout, it raises that counter and calls c.m(), which probably resizes the view cache. None of these names are public API, and the class does not declare itself a LayoutPrefetchRegistry, so the layout manager's collect methods cannot accept it. I'll make it implement RecyclerView.LayoutManager.LayoutPrefetchRegistry. I'll use getLayoutManager, getAdapter, isItemPrefetchEnabled and hasPendingAdapterUpdates, then call collectInitialPrefetchPositions or collectAdjacentPrefetchPositions.

The internal State is not reachable, so I'm adding a public state field that the caller sets along with scrollX and scrollY. Every caller needs a look to make sure it does that, because a null state would go straight to the layout manager. The max-count bookkeeping touches package-private internals, so I'm dropping it. Whether the cache still grows enough then needs checking. Tests should pin down several cases. With no adapter, no layout or prefetch disabled, nothing is collected and the pairs are reset. With pending adapter updates, neither path runs. In nested mode the adapter's item count is passed. In adjacent mode the given scroll deltas and state reach the layout manager.